When a text field's semantics insert-text action runs and no edit processor is attached, the field's whole content is replaced by the inserted string and the cursor lands at its end. Accessibility and autofill callers expect insertion at the current cursor or selection, with existing text kept and the cursor placed right after the new text.

In SemanticsCallback's invoke, the processor path applies a FinishComposingTextCommand and a CommitTextCommand, so it respects the cursor. The fallback branch, though, builds a fresh KeyModel from the inserted text alone, with the selection at text.length(). The current value is discarded, so inserting " big" into "hello world" yields just " big". The fix is to read presenter.textFieldValue, take the minimum and maximum of its selection via ModelUtils, and replace that range in value.text.q with the new string. A collapsed selection becomes a plain insert and a ranged one gets overwritten, which matches what a commit does. The cursor goes to start plus the inserted length, collapsed. The 4 argument stays as it is. I'm using min/max rather than the raw start and end because the selection may be reversed.

The test sets up an AutofillPresenter that is editable, holds "hello world" with the cursor at 5, and has an EditingState whose onValueChange captures the result. It passes a null SqlStatementBuilder. It should assert that invoke returns true and that the emitted value is "hello big world" with the cursor at 9.